The creeper shield does nothing in a real game. Raising it is supposed to cancel explosion damage to the player holding it, but the rule only applies on the client, and hurt events fire on the server. A raised shield therefore never stops a blast. Blasts should be cancelled on the server while the shield is in use, and other damage should still go through.

Mobs have a related problem. At spawn they are given a target that seeks out attack blocks, but they never hit those blocks in melee. They should attack them on contact.

In the hurt handler in `Eventlist`, the shield branch requires `field_72995_K` to be set on the entity's world, so it only applies to a client world. The comment even records this. Hurt events are processed on the server, so in play the branch is never reached. The current test passes only because it builds a client `World(true, 0)` by hand and checks that a blast is cancelled there and not on the server. It confirms the wrong behaviour.

The fix is to negate that world check, so the branch runs only on the server. Every other condition stays as it is: both flags false, the player's in-use item is `BraviVanCore.CreeperShield`, and the source passes `func_94541_c()`. I could drop the side check entirely, but keeping it server-only matches where damage is actually authoritative and avoids double handling. I'll rewrite the comment to match.

In the spawn handler for `EntityMob`, the `EntityAIAttackOnCollide` task against `EntityAttackBlock` is passed to `func_85156_a`. That removes a task rather than adding one. The result is that mobs get the nearest-target task and the move-toward task at priority 1, but nothing that lets them attack on contact. I'll register it with `func_75776_a` at priority 1, alongside the other two.

The shield test should run entirely on a server world. Before the shield is raised, a 4-point blast takes health from 20 to 16. After using the shield with `func_77659_a`, the same blast leaves health at 16. A `field_76377_j` source, which is probably not an explosion, still takes it to 12. That pins down both sides: blasts are blocked and other damage is not.

The spawn test already checks for `EntityAINearestABAttack` and `EntityAIMoveToBig` at priority 1 after a `CheckSpawn` event. It should also require `EntityAIAttackOnCollide` at priority 1. Other tests that rely on client-only behaviour probably need a look too.